When the flight search is cleared, adults are reset to 2 and children to 0, but the infant count keeps its old value. A fresh search can then silently carry leftover infants from the previous one. Clearing should reset infants to 0 as well.

clearDepartureAndDestinationData clears the departure only when resetDestinationOnly is false. It always clears the destination, leaving date and return date, and resets the passengers on FlightSearchDataManager.recentSearchData. It sets mAdultCount to 2 and mChildCount to 0 but never touches mInfantCount, so any infants chosen earlier survive the reset. That does not match the intent that passengers are "always reset". The fix is to also set mInfantCount to 0 next to the other two counts, and to update the KDoc so it names all three defaults. I keep the existing field-by-field style rather than building a new passengers object, because other code probably holds a reference to that object or expects it to stay the same instance.

A test should fill in adults, children and infants, call the method with both values of resetDestinationOnly, and check the counts are 2/0/0. It should also check that the departure is kept only when resetDestinationOnly is true. Whether the passenger UI label refreshes from these counts still needs a look.